The main action button that the account settings screen calls through UiKit.actionButton is drawn as a bare Material Button. It ignores the color and every other styling argument it receives. It should look and behave like the app's shared primary button, so account settings matches the rest of the app and there is only one place that defines the main button.

Today actionButton wraps a plain Material Button inside invokeComposable. It uses only text, modifier, enabled, onClick and composer. The color, the positional p-arguments and the composer's changed and default masks are all dropped, which is why @Suppress("UNUSED_PARAMETER") sits on it. The button therefore can't show the app's look. The existing composable widgets.PrimaryButton already takes the same compiled-form argument list, so I'll have actionButton forward everything to it unchanged. That includes composer, changed, changed1 and default, which keeps the composer bookkeeping in one spot. I'd rather do that than style the Material Button here by hand, which would be a second copy that drifts from the shared one.

The suppression can go, since every parameter is now used. The Button import also becomes unused and should be removed. I still need to check that PrimaryButton's parameter order and types match this signature exactly, since every argument is passed by position. The KDoc can simply point to PrimaryButton. A test should confirm that the rendered button shows the text, calls onClick once per tap while enabled, does nothing when disabled, and picks up the color it is given.